When a seller confirms an offer, the Steam popup appears but shows empty values instead of the buyer's Steam account. The popup should show the buyer's display name, avatar, add time, Steam ID and level from the offer response, so the seller can check who they are trading with.

In the sell order action button, onSteamReceived logs the response and then opens the popup by setting showSteamPopup to true. It never writes anything into steamInfo, so the popup keeps the initial empty SteamInfo. The fix is to build a SteamInfo from the response's displayName, avatar, steamAddTime, steamId and steamLevel, and assign it to steamInfo before the popup opens. That way the first render already has the data. The existing comment about the response never being copied is now wrong, so I'll rewrite it. The part about isLoading being set true and then false in one call still holds.

Responses can leave fields out. The test stub sends only displayName, steamId and steamLevel. So each string falls back to "" and steamLevel falls back to 0. A test should answer the offer endpoint with a partial payload, tap 确认报价, and check that the popup's steam-name shows "SteamBuyer" and steam-level shows "12".